On the map screens, the place search and the public-route search show nothing. Community path-condition reporting is also only partly there. Opening a report just raises a "creating" flag and never sends anything. The map never loads the path-condition reports for the area it shows. The view models behind these features are built with no collaborators, so they have nothing to work with. I want typed queries to return places and routes, with recent picks shown for a blank query. Reports should be queued for upload. Reports in view should appear while the community-alerts option is on.

Right now the singleton component builds RouteSearchViewModel, LocationSearchViewModel, CreateReportViewModel and PathConditionsViewModel with empty constructors. Those classes are now being rewritten to take what they need. The two search view models take a search manager and expose its results as a StateFlow. CreateReportViewModel takes a categories use case, a work enqueuer and the parser, so it can hand a CreatePathConditionRequest to CreateReportWorker. PathConditionsViewModel takes a PathConditionsService, the preference provider for the live-data switch, and GetCoordinatesUseCase. The wiring has to supply all of these, or nothing compiles.

For search, the managers depend on a SearchApi and on recents storage. I create the SearchApi from the existing consumer-platform Retrofit, the same way PathConditionsApi is created, instead of setting up a separate client. The recents go through one RecentsProvider that holds two RecentsService instances over the app's data store. One uses the key "search_location_recents" and the other "search_route_recents", each capped at 10 entries. They use a plain Gson, so the stored form is only the default serialisation of the results. I could pass provideGsonProvider instead. I keep the plain one unless the result models turn out to need the app's adapters, which still needs a look.

I hold each manager in a DoubleCheck provider, so there is one per app. A search view model then sees the same manager, and its cached flows, every time it is recreated. LocationSearchManagerImpl gets two providers: LocationSearchProvider over the API and a NearbySearchProvider for nearby categories. RouteSearchManagerImpl gets a single RouteSearchProvider. I give their SwitchingProvider cases the ids 80 and 81. I need to check that no other case in that switch already uses those numbers.

One edge case: searchRecentsProvider() builds new RecentsService objects on each call. Because each manager is resolved only once, there are exactly two RecentsProvider instances, one per manager. Both point at the same data store keys. The location manager probably only touches location recents, and the route manager only route recents, so they should not collide. I still want to confirm that neither keeps an in-memory copy that the other could make stale.

The path-condition view models are not scoped. Each gets its own WorkEnqueuerImpl over WorkManager.getInstance with the application context, and the parser from the component. PathConditionsViewModel gets a fresh PathConditionsServiceImpl. That service is built from the Retrofit PathConditionsApi, a PathConditionsResponseHandler with the provided Gson, the enqueuer and the parser. It also gets a PathConditionsPreferenceProviderImpl on the data store. That matches how the other view models in this factory are assembled. It is cheap, because the shared pieces such as Retrofit, the data store and Gson come from the existing singleton providers.

Tests should cover several behaviours. The search view models turn an upstream failure into an empty list rather than crashing. A blank query yields the recents, and onResultSelected saves the picked result. In CreateReportViewModel, canSend stays false until a category is picked, and stays false for OTHER until there is non-blank text. onSendClicked must do nothing without a category or a location, and must otherwise enqueue unique work with ExistingWorkPolicy.KEEP. PathConditionsViewModel should emit an empty list whenever the community-alerts preference is off, whatever the bounds. A smoke test that resolves all four view models through the component would catch a missing binding.